The search for free tiles spiralling out from a point hangs the game when there are not enough free tiles on the map, because it loops forever. It can also return the same tile twice. It should stop once it has covered the whole map and return the free tiles it found, each one only once.

The method walks a square spiral outward from (tileX, tileY), ring by ring, and collects tiles that are inside the map and free into tmpIntVectorArray. It stops only when the size of that array equals tileNumber exactly. If the map holds fewer free tiles than requested, the loop never ends. The corner handling adds a second problem: when directionIndex is 3 and the ring closes, the code adds the current tile again even though the main loop may already have added it. That duplicate can push the count past tileNumber, so the strict equality check is never met either.

To fix the loop I will compare with "less than" and add a cap on the ring size. The cap is the absolute tile coordinates plus the map's width and height, which is always large enough to reach every map tile, even when the start point lies outside the map. In the closing-corner case I will skip the tile if tmpIntVectorArray already contains it, using a value comparison. Tests should cover a nearly full map returning fewer tiles without hanging, a start point outside the map, and results with no repeated tiles.